Notification rows show the wrong time for anything the server stamps in the 12 o'clock hour. The server sends times as UTC "yyyy-MM-dd HH:mm:ss", with a 24-hour clock. A message sent at 12:05 UTC should show the matching local time on the same day, not the evening before.

The adapter's formatTime parses the server string in UTC with the pattern "yyyy-MM-dd h:mm:ss". It then renders it as "M/dd/yy, h:mm aa" in the device zone. With "h" and no am/pm marker, SimpleDateFormat reads the hour on a 1–12 clock, so 12 means midnight. "2026-03-01 12:05:00" then lands twelve hours early, on the previous evening. Later hours like 13–23 are probably only right by luck of lenient parsing. The server really sends 24-hour times, so the fix is to parse with "HH". Guessing at am/pm is no real option, since the string has no marker. The Notification class comment and the formatTime doc describe the old pattern, so both need the same correction. Strings that cannot be parsed still fall back to the current time.

In the existing row test I add a third notification at "2026-03-01 12:05:00" and assert it renders as "3/01/26, 7:05 AM" in the test's default zone. That pins the noon hour exactly. The existing 3:05 row and the unparsable "soon" row stay as they are.